The screens' event hierarchies each import the core MVI event interface under the alias UiEvent. Nothing else in the codebase uses that name, so readers have to work out what it refers to. The event classes should refer to the core Event interface by its real name, consistently across all screens.

Right now OrderEvent, the event set for the order activity's hub, imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends that alias. The same aliased import appears in the other screens' sealed event classes: SizeTableEvent, QrDialogEvent, SplashEvent, MapEvent, StoryEvent and more. The alias adds nothing. It points at exactly the core Event interface, and someone searching for implementers of Event will miss these classes.

I'm dropping the alias and extending Event directly, in every screen's event file in the same pass so the naming stays uniform. Behaviour does not change, because the supertype is identical. The nested classes such as Lifecycle, which implement LifecycleEvent, are unaffected. The one thing to check is that no file already has a different symbol named Event in scope that would clash with the unaliased import. If one does, it should fail at compile time. A clean build of all affected modules is the test. No runtime assertion is needed.